Several spots in this class reach into RecyclerView, Preference and TwoStatePreference through short fields and members whose meaning is unclear: n, q, m(), q() and a. They read the layout manager, the title, summary and icon, and the checked state. This is fragile and hard to read, and it ties the code to internal layout. Those reads should go through the classes' public accessors, with behaviour left unchanged.

Today the scroll-direction check and getFirstVisiblePosition read the layout manager from the RecyclerView field n. The chip-binding code fills the WearChipButton from the Preference's field q and methods m() and q(), and reads the TwoStatePreference's checked state from field a. The names give no hint of intent. The code also depends on those members keeping their meaning. Going by how they are used, they probably map to getLayoutManager(), getTitle(), getSummary(), getIcon() and isChecked(). I switch each one to that accessor. I keep the casts, the null check on the layout manager (return 1 when null), the Preconditions.checkNotNull call, and the icon null branch exactly as they are. The only thing that changes is where each value comes from.

One thing to confirm is that each accessor returns the same value as the member it replaces. For example, getTitle() should give back the stored title without recomputing it. getSummary() may differ if it ever takes a summary provider into account, and that still needs a look. The same kind of cleanup probably applies in other classes too, such as the scroll edge check, the swipe callback and the stream adapter. There the unclear RecyclerView members should become getLayoutManager(), getAdapter() and isComputingLayout. A test should pin down four things for a chip bound from a checked TwoStatePreference: its primary text, secondary text, icon visibility and checked state. It should also check that getFirstVisiblePosition gives the same result as before, including the case where the top item is scrolled above the list.